VideoView leaks native resources. When the texture surface becomes available again, a new Surface is made and the old one is never released. When playback starts again from the idle or error state, a new media player is created and the old one is left unreleased. Repeated playback or view reattachment should not pile up orphaned surfaces and players.

In onSurfaceTextureAvailable I assign surface = new Surface(texture) and hand it to the player. This callback can fire more than once, for example when the TextureView is detached and reattached. Each time, the previous Surface is overwritten without release(), so its native buffer is held until finalization. The start path has the same problem. Once state is STATE_IDLE or STATE_ERROR, it builds a fresh AndroidMediaPlayer and assigns it to player. After an error, or after a stop that only resets state, the old player probably still exists and holds a native MediaPlayer that never gets released.

The smallest fix is to release the existing object right before replacing it, guarded by a null check. I could restructure this to reuse the player and call reset() on it, but replacing it keeps the current setup path intact. Before relying on this, I still need to check whether other release paths already null out player, so a double release can't happen. A test should drive the error→start and surface-recreate sequences and verify that the prior instances get released exactly once.